The chat sender layout binding, and several sibling binding classes (chat receiver, blog comment, video item), match variable ids in setVariable and fire notifyPropertyChanged using hardcoded integers such as 129, 312 and 491. Those numbers only mean something while the generated BR id table keeps its present order. If a binding variable is added or renamed anywhere, the ids can shift, and setters can then silently stop matching or cast the wrong value. I want every binding to refer to its variables through the app's BR ids, so they stay correct across rebuilds.

Right now setVariable in FragmentChatSenderLayoutBindingImpl is a chain of integer comparisons. It checks 129 for contentSize, 245 for primaryChatTextColor, 312 for firebaseChat, 161 for imageName, 105 for contentFont, 152 for username, 323 for contentColor and 491 for primaryChatBackColor. Each setter then calls notifyPropertyChanged with the same literal. Every setter casts the value to String. The comment above the chain notes that the firebaseChat id expects a String in this layout, so passing a chat model throws ClassCastException.

The problem is that these ids are assigned by the BR class, and their values depend on the full set of variable names across the module. Adding a variable to any layout can renumber them. When that happens, a caller passing BR.contentSize could land on whatever literal now sits in that slot, or on none. Either setVariable quietly returns false or the wrong setter runs and stores the value under the wrong property. The literals also hide intent. Reading 312 tells me nothing, while BR.firebaseChat tells me exactly which property is meant.

The fix is to import com.kotlin.mNative.BR and replace each literal with the matching BR field, in both the setVariable comparisons and the notifyPropertyChanged calls. That keeps the two sides tied to one source of truth. The code hints at another route, which is to keep the numbers and document which name each maps to. That still breaks on the next renumbering, so the named constants are the only approach that holds. I also update the comment so it talks about BR.firebaseChat instead of 312.

I have to get the mapping exactly right, name for name, because a swap would compile and then misbehave. The pairs in the current code are my reference: contentSize, primaryChatTextColor, firebaseChat, imageName, contentFont, username, contentColor, primaryChatBackColor. The dirty flag bits, the casts and the fall-through else branch stay as they are. Only the id expressions change. One subtlety is that firebaseChat is a String here but a FireBaseChatModel in the receiver binding. They share one BR id, so a caller cannot rely on the id alone to pick the type. The comments in both files warn about this, and I leave that behaviour alone.

The same substitution has to happen in the sibling bindings. In FragmentChatReceiverLayoutBindingImpl that covers contentSize, firebaseChat, contentFont, contentColor, secondaryChatBackColor and secondaryChatTextColor. In FragmentBlogCustomBlogCommentBindingImpl it covers names such as write_comment_blog, post_blog, primarybackcolor and isLoading. In LayoutVideoItemBindingImpl it covers showDefaultVideo, srcURL, placeholderURL and others, plus any further binding classes with the same pattern. Each needs the BR import. I still need to confirm that every referenced name exists in BR with exactly that spelling, including underscores and casing like primarybackcolor. Otherwise the build fails.

A test should pin down three things. First, calling setVariable with each BR id and a String returns true and the value reaches the matching setter. Second, an unknown id returns false. Third, in the sender binding, passing a non-String for BR.firebaseChat still throws ClassCastException while null passes. Ideally the test also asserts that notifyPropertyChanged fires with the BR id for each setter, so the setter side and the matching side cannot drift apart again.